When a clip's length isn't a whole number of seconds, the edit screen rounds the duration down, so a 1.5 s video is passed to tools as 1 second. Those tools then drop the clip's tail. A started second should count as a full one, so the whole clip survives.

Right now onPrepared stores duration as mp.getDuration() / 1000, which truncates: 95,600 ms becomes 95. That value is what the editing tools receive as their length, and a tool that passes it on as -t cuts off whatever fraction of a second is left over. I want a ceiling instead, so I'll compute (getDuration() + 999) / 1000 in integer arithmetic rather than going through Math.ceil and doubles. The -1 that getDuration returns when no duration is known still comes out as 0, because 998 / 1000 is 0 in integer division. An exact multiple like 2,000 ms stays at 2. I'll update the Javadoc so it says 96 for the 95,600 ms example.

For the test, I'll build a 1.5 s mp4 in the existing compress/format test, open it, tap the watermark action, and assert that the started activity's videoDuration extra is "2". Under the old truncation it would have been "1".